Substituting equality constraints out of the problem fails too easily. If an equality's first variable has a zero coefficient, elimination stops even when another variable could be removed. Each eliminated variable is also substituted only into the non-equality constraints, so later equalities still reference it. Elimination should use a usable variable and keep every remaining constraint consistent.

Right now the loop over equalities always picks `GetVariableAt(0)` as the variable to eliminate. If that variable's coefficient is zero, the check that follows stops the whole process. That is needlessly fragile: a constraint like 0·x + 2·y = 4 can still eliminate y. I'll scan forward with an index while the coefficient is `EPSILON_EQ` to zero, stopping at the last variable. If every coefficient is zero, the last one is chosen and the existing zero-coefficient stop still applies. This keeps the "first usable variable" idea without adding a search for the best pivot.

The second problem is that substitution only walks `otherCons`. Equalities after `eqC` that mention the eliminated variable keep it, so later eliminations work on stale constraints. Rather than add a second loop that duplicates the substitution body, I'll extend the same loop's range over `otherCons` plus the equalities from `eqC + 1` onward, mapping the index into whichever list it falls in. I still need to check that nothing in the loop body assumes the constraint came from `otherCons`, for example removal or reinsertion logic.

Tests should pin down two cases: an equality whose first coefficient is zero, and two equalities that share a variable.